The agreement card composables still build against the old app-level packages. They pull the action button, button colours and size helper from app.charges, the shapes and typography from app.theme, the card and label from ui.card and ui.label, and a product preview icon. These APIs are being replaced by the shared UI kit under theme and com.zenlera.mydomru. The old model field names (contractId, title, imageUrls, debt, formattedPaymentText) no longer match the agreement model either. The card should compile and look the same with the UI kit and the current model, showing the agreement number, nickname, products and payment sum and text.

Today this file renders the agreement card: a header with number, user name and address, a row of product icons, and an action button for payment. It wires those pieces to helpers in app.charges (ActionButton, ButtonColorDefaults, ComposeUtils.buttonSize), to app.theme locals, and to ui.card.ClickableCard and ui.label.Label. LocalAppColors already comes from theme, so the file is half-migrated. The other theme locals and components point at packages the rest of the code is leaving. The new UI kit files, for example the property card, the available service card and the payments card, all use com.zenlera.mydomru.component.card.Card and the theme.* locals. That tells me where this file should land.

The least disruptive route is to repoint the imports and keep the local names through import aliases. BrandButton comes in as ActionButton, Card as ClickableCard, and ServicesIcon as productPreviewIcon, so the call sites stay untouched. The other option is to rename every call site. That touches far more lines for no behavioural gain, and aliases keep the diff focused on the dependency move. The label becomes com.zenlera.mydomru.component.label.Label. Its call sites should still be checked against that component's parameters.

The button needs actual adaptation. ButtonColorDefaults.primaryButtonColors() and outlinedButtonColors() become the kit's primaryButtonColors and secondaryButtonColors. These take the app colour palette explicitly, so I pass LocalAppColors.current. The kit appears to have no equivalent of ComposeUtils.buttonSize(), so I pass size = null and let BrandButton use its default. I still need to confirm that the default matches the old size, or the card's layout could shift. The accent and secondary choice still keys on accentButton, which is true only when the payment sum is strictly greater than zero.

On the theme side, the colours object drops `section`. The skeleton background in both ProductItem and AgreementCard becomes backgroundSecondary, while the non-skeleton case stays backgroundSurface. The label skeleton shape moves from labelShape to LocalAppShapes.current.small, which matches what the property card uses for its small rounded backgrounds. cardShape is still read from LocalAppShapes in AgreementCard. I should check that the kit shapes still expose it, because the new cards read `card` instead. If cardShape is gone, that line needs the same treatment.

The model mapping changes alongside the naming in the data layer. The header number comes from agreementNumber instead of contractId, and userName comes from nickname instead of title. The products list reads productData.products instead of imageUrls, so the element type ProductsList expects may differ; I need to confirm it still matches. Payment uses paySum and payText in place of debt and formattedPaymentText. The null handling stays the same: a null model gives an empty number, a null payment sum counts as zero, and the retry path is unchanged. When paymentData is null and isError is true, the click still goes to onLoadCreditCardCallback.

For verification, a screenshot or preview test in both skeleton and loaded states would fix the visual parity: the skeleton background colour, the label placeholder shape and the button styling for positive versus zero sums. A small UI test should confirm that the header shows agreementNumber and nickname. It should also confirm that a paySum above zero selects the primary colours and zero selects the secondary ones.